The end-of-month selection page writes the 15-book limit as a bare number in two places: the Continue button's label choice and its enabled check. The comment already warns these must stay in step. Both should come from one shared definition of the maximum, so a future change cannot leave the label and the enabled state disagreeing.

Today `EomSelectionPage` compares `selection.size` against a literal 15 twice. Once with `> 15` to swap the label away from Next, and once with `<= 15` inside `enabled`, alongside `selection.isNotEmpty()`. The two comparisons are exact complements, so 15 picks shows Next and is enabled, and 16 shows the limit text and is disabled. The risk is that someone edits one number and not the other. The limit is a rule of the wrap flow, not of this composable, so I am putting it on `EomWrapViewModel` as `MAX_BOOKS` and referencing it from both spots. I am not adding a local constant in the page.

I keep the operators as they are, so behaviour holds at the boundary as long as `MAX_BOOKS` is 15. The comment still names 15 and 16 literally, so it can go stale and probably needs rewording to mention the constant. Other places that may enforce the same cap still need a look. A test should pin 15 selections as enabled with Next, 16 as disabled with the limit text, and an empty selection as disabled.